MedicinePlanActivity opens MedicineActivity by passing the mode under "TYPE" as a bare 0, in both the add path and the edit path. Nobody reading it can tell what 0 means. The value should name the medicine-plan mode it stands for and match MedicineActivity's own definition.

Right now addMedicinePlanItem and the click listener that opens an existing time's plans both put the integer 0 into the intent under "TYPE". The edit path also puts the plans into "PASSING_DATA" as a Gson JSON array. The comment there even says it uses "the same TYPE 0 as the add path", which shows the number only makes sense if you already know what MedicineActivity does with it. If MedicineActivity ever renumbers its modes, these callers will quietly go wrong.

Since no other file changes, I'm assuming MedicineActivity already has a public TYPE_MEDICINE_PLAN constant equal to 0. I still need to check that it exists and that its value really is 0. I'll use that constant in both places rather than a local copy, so the receiver stays the single owner of the value. Behaviour should not change. A quick check is that both the add flow and the edit flow still open MedicineActivity in plan mode and return results with CodeAddMedicinePlanItem. The comment mentioning "TYPE" 0 could be updated to name the constant.